The ad-close callbacks under app.ui.listeners have misleading names. CommonVersionExtractor and CoreVersionExtractor suggest version parsing, but both only act as do-nothing handlers passed to AdManager. They should be named for what they are, so call sites in the activities read clearly.

CommonVersionExtractor is a final class that implements AdManager.AdCloseCallback. Its onAdClosed does nothing, and it exposes two static instances, instance and altInstance. DetailsActivity passes these to AdManager.showInterstitialAd on its two search paths. Nothing in the class has to do with extracting versions, so the name sends a reader the wrong way. Its sibling CoreVersionExtractor has the same problem; it is used by ViewActivity.changeDate and App.onStart. I am renaming that one to NoOpAdCloseCallback alongside this one.

I could fold both into one no-op class, since the bodies look alike. But they are used from different places, so keeping two classes with purpose-specific names is the smaller, safer step. This one becomes SearchAdCloseCallback, with its doc comment reworded to say it is the number search's callback. The instance and altInstance fields keep their names, so only type references change. I still need to check the import and both showInterstitialAd calls in DetailsActivity, and search the rest of the project for leftover references. No behaviour changes, so compiling is the main check.